Equality and null-check calls across the code base go through an unclear helper, a3.j_2 (its a and e methods), which hides what they do. The data classes, state code and UI callbacks should call the standard Kotlin runtime intrinsics directly, so readers can see null-safe equality and parameter checks at a glance.

PhotoUi.equals compares thumb, looksLike, rows and message through a3.j_2.a, and compares loading and how with ==. The same helper appears in StepGroup, Item, Swap, Note, OpenOne, CatalogState, StepItemContent and the callback holders, with j_2.e used for non-null parameter checks. From the call sites, a behaves like a null-safe equals and e behaves like checkNotNullParameter. The name says neither, so I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not writing a fresh local helper or switching to Objects.equals, because the Kotlin intrinsics already exist in the runtime and read the same way in every file.

In PhotoUi, the fields that are compared and their order stay as they are, so equality results should not change, including when both sides are null. Every other file that imports or calls a3.j_2 gets the same swap, and I still need to check whether anything else depends on that helper. A test should check that PhotoUi instances with equal fields, including null thumb or message, compare equal, and that a single differing field makes them unequal.